The nurse list screens have three problems. When a nurse record has no distance, or the distance is "null", building the row throws and the list crashes instead of showing the nurse. When rows are recycled while scrolling, a nurse with fewer skills can still show skill tags left over from a nurse shown earlier in that row. The GET request for each page is built without a "?" before the query, so it goes to a malformed path. All of these should be fixed the same way on every nurse list tab, including the maternal and infant care one.

In this fragment's adapter, getView passes nurse.getJuli() straight to Float.parseFloat and formats the result with DecimalFormat(".00") before adding "km". That parse throws NumberFormatException for "" or "null", which is probably what a missing or null distance looks like, and nothing in getView catches it, so one bad record brings down the whole list. Separately, the skill tags are filled from jobSkils.split(","), and only the first four matter. The loop only touches tags for entries that exist, so on a recycled view the second, third and fourth tags keep whatever visibility the previous nurse left. In the page loader, the getAsyn URL concatenates "list" directly with "pageNo=", so the request path is wrong.

For the distance I'll wrap the parse and format in a try/catch for NumberFormatException and fall back to an empty string, so the row simply shows no distance. I could compare against "" and "null" instead, but the catch also covers any other non-numeric text and keeps the format rule in one place. Valid values behave as before: 3.456 becomes "3.46km" and 0.5 becomes ".50km". A Java null would still throw NullPointerException rather than NumberFormatException, so that case still needs a look at how juli is filled. For the tags, I'll set the second, third and fourth to GONE before the loop. That is simpler than adding else branches for every slot. The first tag keeps its existing behaviour: an empty jobSkils still splits to one empty entry and shows a blank first tag. The URL fix just adds the "?".

The same three fixes are needed in NurseAllFragment, NurseHushishangmenFragment and NurseJujiakangfuFragment, which share this structure, so all the tabs stay consistent. onResponse here parses response_nurse_all from the earlier POST, not its own argument, so correcting the GET URL shouldn't change what the list shows.

A test should check that juli values of "", "null" and "abc" give an empty distance with no crash, that 0.5 gives ".50km" and 3.456 gives "3.46km", and that binding a four-skill nurse and then a one-skill nurse to the same view leaves only the first tag visible. It should also check that the request URL contains "list?pageNo=".